The mine screen's fragment is hard to read. It is full of redundant casts on findViewById results and throwaway locals. It also uses magic numbers: a bare 4 for the ad interaction type, and a bare 4 as the rounding mode in the coin-to-money conversion. Someone reading the banner-ad code can't tell which ads get a download listener, and the rounding in the "约…元" label has to be looked up. I want these spots cleaned up and made self-explanatory. Behaviour must not change: the coin display and the ad handling should work exactly as before.

Today refreshCoinDisplay divides the coin count by 10000d, wraps the result in a BigDecimal, and calls setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the label rounds half-up to two decimals. Nobody reading the code would know that without checking the constant table. In the banner-ad binding, the check ad.getInteractionType() != 4 decides whether to return early or to attach an AdDownloadListener. There is a comment that only download-type ads get the listener, but the literal 4 doesn't say that. The ad SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, and using it makes the intent obvious.

The fix is to name the constants instead of writing the numbers. I'll import TTAdConstant next to the other openadsdk imports. The rounding call becomes setScale(2, BigDecimal.ROUND_HALF_UP), chained straight off BigDecimal.valueOf, with a local called rounded. I'm keeping the deprecated int-mode overload rather than moving to RoundingMode.HALF_UP. The named int constant maps one to one onto the literal that's there now, so the behaviour is obviously identical. Switching APIs is a separate decision. The displayed string keeps its "约" prefix and "元" suffix.

The rest is noise removal. Every findViewById result that gets assigned is cast to LinearLayout, TextView, ImageView or FrameLayout, and the fields and locals already have those types. The generic findViewById infers the type, so the casts can go. That probably depends on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it. The inflated item view in the withdraw loop is called rootLayout1, which says nothing, so I'll rename it optionView. Its FrameLayout cast on the inflate result stays, because inflate returns a plain View. The tag still holds the option index, and each item still goes into withdrawContainer with weight 1f. In onClick, the goldPigAwardAvailable local only feeds one negated if, so I'll inline isPigAwardAvailable() there.

Order matters in onCreateView-style setup. initWithdrawOptions must still run before the loop, and initAdContainer must still run after adContainer is assigned. I'm not moving any calls, only changing how assignments are written, so both orderings hold.

The same literal-4 check exists in IdiomAnswerFragment's ad binding. There it guards an empty if body, which does nothing either way, but it should get the same constant and import for consistency. That fragment also has a redundant FrameLayout cast on its ad container. The same kind of cleanup applies elsewhere: inlining single-use locals in HomeFragment, AnswerHandler and PriceWidthRunnable, and tidying the step-progress arithmetic in RefreshHandler. None of that should alter behaviour. Each spot needs a quick read to confirm a local was used only once before I inline it.

To pin this down, a test should check the money label for a few coin counts against the values the current code produces. A count whose quotient lands on a half at the third decimal is the case that would expose a wrong rounding mode, as long as BigDecimal.valueOf represents it exactly. A small count that rounds to 0.0 and a round value such as 10000 coins giving 1.0 are also worth including. For the ads, a mocked TTNativeExpressAd reporting INTERACTION_TYPE_DOWNLOAD should get a download listener, and any other type should not. It's also worth asserting that the constant equals 4, so the SDK mapping is fixed in the test rather than assumed.